The sleep module reaches its cached preferences through a preference store helper that is imported from several different packages and called under inconsistent method names. Depending on the file, a read is spelled get, l or getBoolean, and a write is spelled put. This makes the code hard to read, hard to search and easy to break when one of those locations moves. Every sleep-related caller, in Kotlin and Java, should use the single store in prefs.delegate through one clear pair of read and write operations. Stored values and app behaviour must not change.

SleepController imports CacheStore from preference.store.util. It calls CacheStore.get for every read: the SleepPrefs backup record, alarmEnabled, wakeTask, sleepMinutes, soundEnabled and lastSleepCharging. It calls CacheStore.put for two writes, the TimePrefs.alarmClock value in onDurationSet and lastSleepCharging when a session ends. The other sleep files do the same job in different ways. SleepTimer imports from prefs.cache.store, SleepAlarmState from prefs.access.store and SleepService from prefs.core.ext. SleepSettingsFragment, ShakeTipsAnimationView and AlarmScenePreference call a method named l, while SleepService calls getBoolean. Some of these Java files already reach prefs.delegate.CacheStore by its fully qualified name, so that is the location I treat as canonical.

The problem is fragmentation, not a functional bug. A reader cannot tell whether get, l and getBoolean behave the same way, and moving or deleting any one of those packages breaks some callers and not others. I want one import, prefs.delegate.CacheStore, with read for lookups and write for stores. Those names say what the calls do and do not clash with the usual map meanings of get and put.

I could leave the old names in place as aliases that delegate to the new ones. That would keep two vocabularies alive, which is the exact confusion I am removing, so every call site moves to read and write in one go. The same holds for ObjectCacheKey in SleepTimer. It has to come from prefs.delegate too, because recordHolder is typed with it and SleepPrefs.backup is what SleepController reads back. While touching SleepAlarmState I also replace the unclear fragment.lllIll() call with getContext(), since that file is already being edited for this cleanup.

The logic around each call must stay exactly as it is. The read calls return different types depending on the key: a Boolean for alarmEnabled and soundEnabled, an Int for sleepMinutes, a WakeTask compared against WakeTask.NONE, and a nullable record for the backup. The Kotlin callers rely on inference, and the Java callers unbox with booleanValue() or cast through Number, so read must keep the same generic signature that get had. The conditions also stay as written: canSnooze compares snoozeCount against sleepMinutes with a strict less-than, and resuming scene sound still requires soundEnabled and no playing sleep story. When no session is running, SleepController still rebuilds it from the stored backup. Any default values behind these keys must also come back unchanged.

Beyond the files I am editing, I still need to check every other caller of the old packages so none is left pointing at a location I retire. I also need to check that the old classes can be deleted once nothing imports them, and that nothing goes through reflection or a serialized class name that would tie it to an old package.

A test should do round trips through write and read for a Boolean key such as lastSleepCharging and an object key such as alarmClock or the backup record. It should confirm that an unset key returns the same default as before. It should also cover canSnooze at the boundary where snoozeCount equals the stored sleepMinutes, and the wakeTask comparison against NONE, so that any change in types or defaults shows up.